The course exam test walks through answering and submitting, but it never checks what the learner actually sees. Today it would pass even if a chosen option looked the same as an unchosen one. It would also pass if the answer sheet did not open from its icon, or if answered and unanswered question numbers on the sheet looked alike. The test should confirm these visual cues. A chosen option's letter should stand out from the others, the answer sheet should show answered questions apart from open ones, and changing an answer should move the highlight.

Right now the flow in CourseActivity1Test opens WorkDoActivity, clicks "后进先出", slides the pager, clicks "错误", slides again and submits. The only thing it asserts is that WorkDoScoreActivity comes next. Nothing looks at the option letters or the answer sheet, so a broken selector or a popup that never shows would slip through. The sibling score test is getting a similar check, comparing the GradientDrawable colour of the right and wrong numbers on TestScoreActivity, and I want the exam page held to the same standard.

I'll read colour the way a user sees it: the solid colour of the background's current state, taken when that is a GradientDrawable. I'll return 0 when the view has no size or its background isn't such a shape, so a collapsed or unstyled view can't count as highlighted. That is sturdier than checking only isSelected, which can be true while nothing is drawn. The letter is the first child of the option text's parent. After choosing "后进先出", its letter must be non-zero and differ from "先进先出". Then I press iv_answersheet and take the latest PopupWindow from the Robolectric shadow application. On that sheet, the cell near "单选题" must be selected with a real colour, and it must differ from the still-open "判断题" cell. Then I dismiss the sheet.

On the judgement page I click "正确" first and then "错误". The second choice has to take the highlight: the "错误" letter must match the earlier chosen colour, and "正确" must no longer match. This also checks that a judgement question clears its previous pick. I'm relying on AppHost.find and AppHost.around. Whether they locate these views in the popup and the pager pages still needs a look.